The message classes still import `Message2`, `MessageException`, `MessageReader`, `MessageSupport` and `TextFieldPrinter` from `app.protocol` and `app.printing`. Those types are now used from `app.proto3` and `app.core3`, and the `Message2` there is not generic. As written, `SecondaryCustomerOrderDetails` and the other message classes declare `Message2<Self>` and a typed `writeTo` signature, so they no longer line up with the interface they need to implement. Each message class should compile against the new packages and keep the same serialized output.

Right now `SecondaryCustomerOrderDetails` implements `Message2<SecondaryCustomerOrderDetails>`. Its `writeTo` takes a `Class<? extends Message2<SecondaryCustomerOrderDetails>>`, and the local `parentType` in the inheritance block has the same generic type. The method throws if a non-null requested type is not this class. It writes the id 1570 under tag 1. When `parentType` is null it writes the fields, with lists as one entry per element under repeated tags 4, 5 and 6. All of that depends on `Message2` being parameterised, which the `app.proto3` version probably is not.

The smallest fix that matches the new interface is to point the imports at `app.proto3` and `app.core3` and drop the type argument. That makes the class implement raw `Message2`, and `requestedMessageType` and `parentType` become raw `Class`. The `equals` check, the exception text, the id write and the field-writing branches stay exactly as they are, so the bytes on the wire should not change. I could add a wildcard such as `Class<?>`, but the override has to match whatever signature `app.proto3.Message2` declares, and I believe that is raw `Class`. The class already has `@SuppressWarnings("unused")`, and I'll check whether rawtypes warnings matter for the build.

The same edit applies to every generated message class: `ClosedPolyline`, `OrderSearchRequest`, `SearchPassengerRequest`, `DriverWithEstimation` and others. Classes that use `MissingFieldException` also need that import moved to `app.proto3`. Any callers that passed typed class literals should still work with a raw parameter, but they need a look. A test should round-trip a `SecondaryCustomerOrderDetails` through `writeTo` and the reader, with multi-element lists. It should also confirm that passing an unrelated class still throws.